On the front blog list screen, a failed request leaves the loading spinner visible over the error. Reloading the list can also start from a stale page position, so the list skips its first page. On failure the spinner should go away, and every fresh load should begin from the top.

Right now the Loading branch shows binding.loader.partLoaderView, and the Success branch probably hides it inside updateUI. The Failure branch only calls handleApiError, so a network or API error leaves the spinner visible. I'll hide partLoaderView in the Failure branch before handing off to handleApiError, so the spinner clears whatever that helper then shows. The same gap exists on the investor, project idea and home screens, and I'm fixing those the same way.

The initial load runs setRecycler() and then prepareRequest(currentOffset). currentOffset and isLoadMore are fields that pagination advances. If this load runs again, for example when the view is recreated while the fragment instance survives, the request reuses the last offset and possibly a false isLoadMore. So I reset currentOffset to 0 and isLoadMore to true right before that request. The reset only has to come before prepareRequest(currentOffset), since it does not touch the lateinit adapter that updateUI writes into. A test should check two things: a Failure hides the loader, and a reload after paging asks for offset 0.